For paid members, opening the exam "quick look" feature shows only a bare placeholder with the feature's internal name. It should open a real screen headed 考前速看 that the system back gesture leaves, like the other members' features.

Today the root screen switch in AppRoot has cases for the other targets, but QuickLook falls through to the default branch. That branch only emits a text of target.name(), so a member sees "QuickLook" with no header. I also see no back handler in that branch, so the system back probably does nothing useful there. I'm adding a QuickLook case that registers a back handler bound to the existing back action. It then emits a Column built from the prepared composable that holds the 考前速看 header and its line. For now the screen is only its header. I'd rather ship that than keep leaving users on the default branch.

In TargetScreensTest I'm extending the members' test, which already sets premium to true. Before showing the feature, it resets backStack to empty, the same way the Sprint check does. That stops an earlier screen from leaking into the tree. The assertion should match the exact node Text "考前速看" rather than a loose substring. That way it pins down a real header node, and the default branch's "QuickLook" label can't pass.